Two bugs on the add punch form. When I leave a changed form and open another one, Back on the new form can race a watcher left over from the old one. Editing an existing punch request also shows every card with the same number instead of its own. Back should ask once, from the current form, and each card should show its own number.

Right now the collector on `sharedViewModel.showDialogOnBackClick` is launched in `sharedViewModel.viewModelScope`. So it keeps running after this AddPunchViewModel is cleared, and the existing comment says as much. Each form I open adds another subscriber. A form that was left after a change still reacts to Back, and it races the live form's handler over the dialog flag and the reset. Launching in this view model's own `viewModelScope` ties the watcher to the form's lifetime. I want that, not a guard flag or manual cancellation. The shared flow stays as it is.

Separately, when I build the pre-existing cards, every card gets `cardCount = punchDetailsList.size`. That probably makes the number in each card's label the same. Using `index + 1` gives each card its position. A test should run the changed-form exit twice, check that `subscriptionCount` is exactly 1 before pressing Back, and check that an edited two-punch request shows both "New punch 1" and "New punch 2".